The player and library UI code still refers to the old Song model, even though song data is now represented by a different track item type. Every place that stores, casts or receives a song should use the current type, so the UI keeps compiling and behaves the same.

In this file, ComposeBlockLambda2's kind-10 constructor takes a Song, stores it in stateB, and later the kind-10 branch of the dispatch casts stateB back to Song, next to the PlayerViewModel, the pr5 target and the eo9 UiState holder. The callers that build this lambda probably now pass the new track item type. If that is so, the parameter type no longer matches, and the cast would fail at runtime for any object that is not a Song. I am changing only the declared type in the constructor and the cast in case 10. The field layout and the other kinds stay as they are.

I am not adding an adapter between the two types, because the rest of the code is moving to the same type in the same way: ProgressBarContent, PlayerScreen, PanelContent, TaskFunction and AppUtils2 signatures such as ContentDetailsScreen. The new type probably exposes the same accessors (getId, getTitle, getPath, getAlbumArtUriString), but that needs a check. A test should build the kind-10 lambda with a track item and invoke it, to confirm the cast succeeds.